Two DisplayableGallery items with the same createdAt count as equal even when their state, uri or task differ. The list therefore probably treats a changed item as unchanged and keeps showing stale state. Equality should follow every field, consistent with hashCode, while createdAt stays the item's stable id.

Right now equals only checks that the other object is a DisplayableGallery with the same createdAt. The class comment says createdAt both feeds StableItem and decides equality, so state, viewType, taskId and uriString never matter. That mixes up two questions. "Is this the same item?" belongs to the id handed to StableItem. "Has its content changed?" belongs to equals. As things stand, a state update on an existing item probably looks like no change at all to whatever compares items. I'll keep createdAt as the id and make equals compare every field that hashCode reads, so the two stay consistent.

I'll compare state and viewType with ==, since state is probably an enum and viewType probably an int. taskId and uriString I'll compare with equals on this instance's values, which assumes they are never null. Where those values come from still needs a look. I'll also update the class comment and the equals comment. A test should show that two items sharing createdAt but differing in state, or in uriString, are not equal. It should also show that items with all fields identical are equal and hash the same.